On the gateway room selection screen, confirming a room while the room list is still empty crashes the screen with an out-of-range error. Separately, when the user picks a different room, the remembered default room name is switched to the new room as soon as confirm is tapped, before the move request has succeeded. That leaves stale state if the move fails. Confirming with no rooms should do nothing. The default room name should only change once the move actually succeeds.

Right now submitRoomSelection reads mRoomList.get(selectRoomPosition) on both branches, so an empty list throws as soon as the user confirms. The doc comment says as much. I'll return early when mRoomList is empty and change the comment to say that nothing happens while the list is empty. Ignoring the tap seems better than catching the exception or showing an error. The list is probably still loading or really empty, and there is nothing valid to submit either way.

The other issue is in the move branch. It assigns mDefaultRoomName before calling moveAirEquipment. If the request fails, the field already names a room the device never moved into. A second confirm on that same room would then take the "same room" path and skip the move. I'll move the assignment into the success handler, next to where roomName is put into the extras. That handler reads mRoomList at selectRoomPosition when the response arrives, so the selection could differ if it changed in between; that probably needs a look. Tests should check that confirming with an empty list neither crashes nor navigates, and that a failed move leaves mDefaultRoomName unchanged.